The RPC session's receive helper, which waits for one whole length-delimited response frame from the Flipper within a timeout, is written in a way that is hard to follow and likely does not type-check cleanly. It should wait, consume exactly one frame, and keep any leftover bytes buffered for the next call.

Today `recv` runs a `while (true)` loop inside `withTimeout`. On each pass it splits `buf` with `Pb.split`. If a whole frame is there, it trims that frame's delimited size off the front of `buf` and leaves with `return@withTimeout`. Otherwise it appends the next chunk from `t.incoming`. The only way out besides the timeout is a labelled return from inside the loop, and the block's last statement is a loop rather than a value of type `Rpc.Resp`, so the lambda's type probably does not come out as intended. I could add an unreachable throw after the loop or spell out the type argument, but that only papers over the shape.

Instead I will make the wait itself the loop. I split once, then keep receiving and re-splitting while no frame is ready. After that the trim and `Rpc.parse(frames[0])` are the block's final expression. The behaviour stays the same. Bytes already buffered are used before reading more. Only the first frame's prefix and payload are dropped, so a second frame that arrived in the same chunk stays for the next call. The timeout still cancels a stalled `receive`. A test should cover three cases: two frames in one chunk, returned on consecutive calls; one frame split across several chunks; and a timeout when nothing arrives.